Modifiers throughout the Compose UI code, including the merge step in DispatchLambda, are typed with the opaque e0.p_2 type and combined through an unclear method f. They should use androidx.compose.ui.Modifier and its then combinator, so the code reads clearly and matches the rest of the migrated UI code.

In case 26 of DispatchLambda's invoke, the code casts the scope argument and the captured value to e0.p_2, merges them with f, and passes the result to the D0.H_2 node through c0. The comment says the argument is merged with the capture and the result goes to the node. That is Compose modifier chaining: scope comes first, then capture. The name f hides that meaning. Elsewhere in the project, render, show and the lambda bodies now take Modifier, so keeping the old type here would leave one odd spot that casts to a type nothing else uses.

I'll import androidx.compose.ui.Modifier and write the merge as ((Modifier) scope).then((Modifier) capture). The order stays the same, because then is not commutative and swapping the two would reorder modifiers on the node. The call to c0 stays as it is. Its parameter type probably needs a check, to confirm it accepts a Modifier. A test should confirm that the node receives scope followed by capture.